On the vehicle station-list screen, a failed departure request fails silently: the user sees no message and the screen shows stale order state. Loading the order's station data also fails without feedback. The sell records are never loaded when the screen first opens. Failures should be visible, and the screen should stay consistent with the server.

The departure request's handleFailMessage is empty, so a server rejection does nothing. The user gets no hint, and the station list still reflects what they expected rather than what the server has. I'll show the message through MyApplication.showToastOnMainThread, falling back to "发车失败" when msg is null. Then I'll call loadOrderPreBean(true) so the UI resyncs with the server. Refreshing is better than guessing which local state to roll back. The order-load failure path only dismisses the progress dialog, so it also needs a toast. There msg is passed as is, and whether that helper accepts null still needs a look.

Sell records should load along with the order data, but only once. Reloads happen after a failed departure and likely elsewhere, and they must not refetch every time. So I check whether orderPreBean is null before assigning the new bean. If it was, I call loadSellRecords() after updateOrderInfo(). A test should pin down that a failed departure shows a toast and triggers a reload. It should also check that sell records load on the first successful load only.